The personal page class no longer builds. HttpResult and LoginSession now live in new packages. Its @Override methods (initData, initView, onRefreshSelected and getLayoutId) no longer match the abstract methods that TitleBarActivity declares. The page must compile against the current base class and packages and behave as before. It binds its views once. It loads the name, masked phone and order counts. It reloads only those when the base class asks for a refresh. Until then the home screen's personal tab cannot be built at all.

PersonalFragment extends TitleBarActivity<HomeActivity>. Its hooks are named initView, initData, onRefreshSelected(boolean) and getLayoutId. TitleBarActivity now declares these lifecycle hooks under the short names l(), k(), b(boolean) and j(). Because every override carries @Override, the class fails to compile rather than silently never being called. The imports also point at app.response.HttpResult and app.session.LoginSession. The other screens now import these from com.app.core.model.http and app.client.core.session. BaseActivity, by contrast, keeps readable names (getLayoutId, initView, initData), and DriveCheckActivity is moving onto those. The two base classes therefore really use different method names, and each subclass has to follow its own base.

I could add bridging methods in TitleBarActivity so the old names keep working. That would leave two entry points per hook and make it unclear which one the base actually calls. MyOrderListPage, another TitleBarActivity subclass, is already switching its data hook to k(). So I rename the four overrides in place. The body of b(boolean) now calls k() instead of initData(). I keep the order of work unchanged: l() binds views and sets the status text once, and k() reloads the name, phone and counts inside its try block, so a failure there is only printed. I also update the comments that referred to the old names. The refresh comment says b is invoked on every resume, not on reselection. I still need to check in TitleBarActivity that this is really when b fires.

The remaining TitleBarActivity subclasses need the same renames, and I will search for any that still override the old names. For testing, the main point is that the class compiles with @Override intact. After that I want to confirm that opening the page shows the name, masked phone and counts. Triggering b should refresh those values without rebinding views or resetting the status text. j() should still return R.layout.personal_fragmet.